The cart login flow and the other screens pass bare numbers like 13 as activity request codes. Each launch has to match its result check by a value typed twice. Replace these literals with shared named codes, so launches and result checks cannot drift apart.

In CartLoginSignUpFragment the login intent starts with request code 13, and onActivityResult checks for 13 with RESULT_OK before sending the user back to CartActivity. WelcomeActivity uses the same 13 for login and 14 for signup. CheckoutActivity checks 103, and NotiHelper launches with 111. Only a comment connects each launch to its check. I'll use BaseActivity.REQUEST_CODE_LOGIN in both places in the fragment, and WelcomeActivity can use the inherited name without a prefix. I'm reusing a constant on BaseActivity, not one local to the fragment, so the cart and welcome login flows share one definition. That definition has to carry the value 13, which keeps results from launches still using the old literal working.

The fragment's own check stays the same: it still needs RESULT_OK and still goes to CartActivity, not checkout. Elsewhere, MainActivity's permission request now uses AppConstant.MULTIPLE_PERMISSION_REQUESTCODE, which shares 111 with THANKYOU_REQUEST. That is harmless because the two arrive in separate callbacks. Tests should pin down that a successful login from the cart returns to CartActivity, and that a cancelled login does not.